The header hook's method parameters have names that are generic or misleading, and they differ between the interface, the base class and the concrete configurer. The configurer takes plain `map`/`map2`, while the interface calls the same arguments `headers` and `modifiedHeaders`. The interface also calls the last string `method`, yet it is really the user's login token. Anyone implementing or calling `recordRequest` or `addDeviceInfo` has to guess what each map holds. I want the parameters named after what they actually carry, and named the same way in all three places. Behaviour must not change.

Today `RequestConfigurer` overrides four hooks from `HeaderParams`, which implements `RequestHooks.HeaderHook`. `getHeaders` builds a local map called `hashMap` and fills it with User-Agent, SDK version, language, a request id, keep-alive, and a Cookie when a user token exists. `addDefaultHeaders` and `addDeviceInfo` write into a parameter called `map`. `recordRequest` takes `map` and `map2` plus a string `loginToken`. It passes both maps to the signer's `signRequest`, writes the returned pair into `map2`, and, if the token is non-empty, signs the token and writes that result into `map2` too.

The names do not match across layers. The interface declares `recordRequest` with `headers`, `modifiedHeaders` and `method`. Nothing in the configurer treats the last argument as an HTTP method: it checks it with `TextUtils.isEmpty` and passes it to `signToken` as a token. The second map is also not a modified copy of the headers. It is where signature results get stored. So the interface names actively mislead, and the implementation names say nothing at all. For `addDeviceInfo`, the interface calls the map `headers`, but the implementation fills it with keys like `sys`, `did`, `lat` and `lon`, which read as device parameters, not HTTP headers.

I'll rename the parameters to describe their roles and use the same names in `RequestHooks.HeaderHook`, `HeaderParams` and `RequestConfigurer`. For `recordRequest` that means `urlParams`, `signatureParams` and `userToken`. `signatureParams` is plain from usage, since it receives the signer's output pairs. `urlParams` is my best guess from how `signRequest` is used as the input to signing. I should check at the call site that this map really holds the URL parameters and doesn't just look like it. `userToken` lines up with `PayManager.getUserToken()`, which `getHeaders` already uses. `addDeviceInfo` gets `deviceInfo`, and `addDefaultHeaders` keeps `headers` to match the interface. Inside `getHeaders` I'll rename `hashMap` to `headers` for the same reason.

I could fix only the concrete class and leave the interface alone. That would keep the misleading `method` and `modifiedHeaders` names on the public contract, where implementers see them first. Java parameter names are not part of the binary signature, so renaming them in the interface and the base class costs nothing for callers or other implementers. I'm changing names only. No types, annotations, bodies or behaviour change. One wrinkle: the interface and `RequestConfigurer` use `@Nonnull`, and `HeaderParams` has no annotations. I'll leave that alone because it is out of scope.

Edge cases are limited because the logic is untouched. I still need to check that every mention inside each method body is renamed, especially the two raw-typed `((Map) map2).put(...)` casts in `recordRequest`. If one is missed, the code won't compile, since the old name won't resolve. It would only fail silently if a parameter were renamed to a name already taken by a field in that scope. The token condition must stay exactly `pair != null && !TextUtils.isEmpty(...)`. Signature results must still go into the second map, not the first.

Nothing outside these three types should need edits, though I'll grep for other `HeaderHook` implementers so their names can be aligned too. A test should pin down behaviour, not names. With a stub signer returning fixed pairs, `recordRequest` should add both the request signature and the token signature to the second map when a token is given, and only the request signature when the token is empty. `addDeviceInfo` should still fill all its keys, and `getHeaders` should include a Cookie only when a user token exists.